AwardsManager builds debug message strings in its award-saving path and in onSignInSucceeded, then never uses them. Other classes do the same. This is dead work that clutters the code and allocates strings for nothing. It should go, with award and score behaviour left exactly as it is.

In AwardsManager there are three leftover strings. The not-signed-in branch of the award path builds "ManagerAwards.award save award:" plus the award before writing it to the database. onSignInSucceeded builds one message with the score and then overwrites it once per award in the loop. None of them goes to Log or anywhere else, so each is a pointless concatenation. I could route them through Log.d instead, but nothing reads them and the rest of the cleanup drops the same kind of string in the OBB, expansion-pack, database and screenshot classes. Deleting them keeps things consistent.

The surrounding logic must not move. removeValue is still called when signed in. ContentValues is still written when signed out. Tables "c" and "d" are still deleted, and each saved award is still removed from the client. A test should check that offline awards are saved, and that after sign-in they are flushed and the tables cleared.